A poll's creator can clone a poll but has no way to download it. They should be able to save the poll, with its questions and choices, as a JSON file. That lets them keep a copy or reuse it elsewhere. The file must carry no ids and no permission token.

The REST class PollApi exposes clonePoll, and that delegates to pollService.clonePoll. There, clonePoll builds a PollBean with toPollBean and strips the poll, question and choice ids inline before calling createPoll0. An export needs the same id-free bean, so I pull that stripping into a shared toPollBeanWithoutIds and call it from both clonePoll and exportPoll. The export must also clear the permission token. I serialize with the existing QuestionService.JSON mapper rather than creating a second one. I switch that mapper off timestamps so dates come out readable. That change probably also affects how it serializes elsewhere, which still needs a look.

The endpoint is GET /polls/{pollId}/export and produces an octet-stream. It returns a Response built by ApiUtils.exportBeanToResponse from an ExportBean. The bean holds a filename taken from the title, with runs of characters other than word characters, dot or dash replaced by underscores, plus ".json". Access goes through checkCanEditPoll. A test should check three things: the download succeeds for an editor, the JSON has the title and choices, and it has no id or permission keys.